The quote-car request code builds its fastjson parameters through a class called `d` and a method called `c`. These names are unclear, and they are not part of fastjson's published API, so the code probably does not compile against the library and is hard to read. I want the vehicle query and the brand-name lookup to use fastjson's normal, documented API instead. The requests must send exactly what they send now: the same URLs, the same keys with the same casing, and the same values. The sibling interactors need the same cleanup.

Today `queryQuoteCarList` and `queryBrandList` each create a fastjson object of type `d` and fill it with `c(key, value)`. The vehicle query fills six keys: vehicleFrameNo, standardName, boughtTime, type, vehicleData and carSerialName. The brand lookup fills one key, the lowercase standardname. The object then goes into `EncryptedData<d>` along with a fixed gateway URL, and the encrypted URL and request body are passed to `AutoInsuranceService`. Judging by how it is used, `d` behaves like fastjson's `JSONObject` and `c` like `put`. Nobody reading the code can be expected to know that, and the names probably do not resolve against the real library.

I will switch the import to `com.alibaba.fastjson.JSONObject`, create the params with `new JSONObject()`, replace each `c` call with `put`, and change the generic type to `EncryptedData<JSONObject>`. I could wrap the params in a small helper or build a plain `Map`. Either would change what `EncryptedData` receives and how it serializes, which is a wider change than I want. A direct rename keeps the payload type the same and makes no change in behaviour.

I need to be careful with the keys. The lowercase standardname in the brand lookup is deliberate, and the code comment says so, so I must not make it match the camel-case standardName used in the vehicle query. The URLs and the order of the calls stay exactly as they are.

The same unclear names appear in other interactors, so those change too. `d.L(a_2.p(bean))` becomes `JSONObject.parseObject(JSON.toJSONString(bean))`. In `modifyValidState`, the fully qualified `d` becomes `JSONObject`, and its ids still go in as integers. The org.json object `i` and its `tp` call become `org.json.JSONObject` and `optString`. `g.zip` becomes `Observable.zip`. I still need to search the rest of the project for any remaining uses of these names.

A test should build both requests and check three things: the request body holds each key with the value passed in, standardname stays lowercase, and the endpoint URLs handed to `EncryptedData` are unchanged.